The match text log screen (only LOL matches have one) should show one tab per game played, such as 第一局 and 第二局, each listing that game's kills. Today the log is loaded and matched against the match's game type rather than the selected game, so the wrong game's log, or none, is shown. Each tab should show its own game, including after the periodic refresh.

Today the delayed refresh in the handler2 Runnable calls loadBoxLog(gameType, true). When the log response arrives, the code iterates csgoList or lolList, depending on isCS(). It stamps each built entry with gameType.toInt() and sets detailLog only when the entry's detaill?.boxNum equals gameType.toInt(). gameType names the kind of match, not which game inside it. So the box number compared against is unrelated to the game the user picked, and the detail shown is wrong or missing. I will use boxNum, the selected game number, in all three places: the reload call, the stamped number, and the comparison. The tab wiring that sets boxNum probably lives in other files and still needs a look.

boxNum is read when the Runnable fires, not when it is scheduled. That is what I want: if the user switches tabs within the 3000 ms delay, the reload fetches the newly selected game. If several entries match, the last one still wins, as before. The test should open a LOL match that is in its second game, open the log screen, and wait until the texts 第一局, 第二局 and 击杀 all appear. That pins down both the per-game tabs and the shown game's kills.